In the wait-for-receipt order list, paging gets stuck and errors are reported wrongly. Once any page comes back with fewer than 10 orders, pulling up never loads more, even after the list is reloaded and full pages come back again. Reloads after confirming receipt, confirming payment or delaying acceptance, and the reload on returning to the screen, do not start from the first page. When one of those order actions fails, the user sees "没有更多数据" instead of the server's reason. The list should page correctly after every reload, and failed actions should show what actually went wrong.

Today the success handler for the order list sets isNoRefresh to true when a page holds fewer than 10 orders. Nothing in this handler ever sets it back, so the onLoad listener stops the spinner and sends no request for the rest of the fragment's life. The three action replies (API_ConfirmReceiveGoods, API_ConfirmPayMoney, API_DelayAcceptanceTime) and onStart all call loadViewData with whatever page value is current. If the user has already paged forward, the "refresh" asks for that later page. Because the handler appends with waitReceiptList.addAll, the result is probably a wrong or partial list. I still need to look at where the list is cleared to be sure.

In onError, the final branch always toasts "没有更多数据". That wording only fits a list request. A failed order action goes through the same path and hides the server's message. onError also leaves isRefresh as it is. After a failed load-more, the flag can stay true, and a later first-page "暂无数据" would then only toast instead of clearing and hiding the list.

For isNoRefresh, I will assign it directly from each reply: size < 10. A full page turns load-more back on, and a short page turns it off. I could instead clear the flag in onStart and after each action, but that spreads the rule across several call sites and still misses other paths that reach page 1. Deriving it from the reply keeps one source of truth. For the page number, I will set page = 1 at each reload site (onStart and the three action replies) rather than inside loadViewData. onLoad does page++ and then calls the same loader, so a reset inside it would break load-more. I also want to check how pull-down refresh sets page.

For the error toast, I will keep "没有更多数据" when method is API_GetOrderListData and show message otherwise. I will also clear isRefresh at the end of onError so the flag means only "a load-more is in flight". The existing "暂无数据" check still calls equals on message, so a null message would still throw. That is unchanged here. The comments on onLoad, the isNoRefresh assignment, the reload sites and onError should be updated to describe the new behaviour. The sibling order fragments (all orders, after-sale, wait-shipment, wait-pay) share this pattern and get the same isNoRefresh treatment.

A test should pin down several cases. After a short page followed by a full page, onLoad requests the next page again. After paging to page 2 or beyond, a successful confirm-receipt, confirm-pay or delay-acceptance reply reloads page 1, and so does onStart. A failed action toasts the server's message, while a failed list request still toasts "没有更多数据". After a load-more fails, a first-page "暂无数据" clears and hides the list.